The request handler tests check too little of the public request protocol and lean on an internal helper. The register test compares the returned id against a value computed by the dispatcher's own id function, so it only repeats the implementation. Meanwhile nothing covers `mpn reset` clearing a device's badge. The bad-parameter test also skips several refusals: an overlong schema on activate, conflicting options on activate and inquire, and an unsupported status on deactivate. I want the tests to cover these behaviours through requests only, so that regressions in validation or badge handling are caught.

Right now `registerIsAcceptedWithRedirectAndRefusedWithout` asserts that the id returned by `module.register("t1")` equals `Dispatcher.deviceId("Apple", "app", "t1")`. That ties the test to how ids are built rather than to what a client sees. The next assertion already fetches the device by that id and checks the token is "t1", which is the behaviour that matters. So I drop the dispatcher comparison and its import. The related tests in the database and manager suites are being trimmed the same way, away from internal accessors and log output.

For reset I follow the flow a client would use. I register, activate on item1, then push `update item1 price=1`, after which the badge should read 1. Then `mpn reset device=...` should return the device id, and the badge should read 0 afterwards. Checking 1 before the reset matters, because otherwise a badge that was never incremented would pass trivially.

In `factoryRefusesBadParameters` I add four refusals, each matched on its error prefix. The first is a 65-character schema on activate, which should give PROPERTY_TOO_LONG. The limit is probably 64, in line with the field length in the mapping, but I only pin the 65 case. The second is activate with both `sub` and `coalescing=true`, which should give BAD_REQUEST. These look mutually exclusive, so the combination should be rejected up front. The third is inquire with both `sub` and `status`, which should also give BAD_REQUEST. The fourth is deactivate with `status=GONE`. GONE is presumably not a status deactivation accepts, so that should be BAD_REQUEST too. I build the overlong schema from the existing `longToken` array so the length is explicit. I want a sweep of the handler's factory for the exact rules behind each refusal, so the prefixes match what it really emits.